When a module's file list comes through as null, recording the local module info fails instead of treating it as a module with no files. A missing name list should be handled gracefully, yielding a fresh record with no names, so module updates and loads don't break.

Today addLocalRecord in ModuleUpdateManager builds a fresh, unavailable LocalInfoRecord with status 0, replacing whatever was stored under modulename. Its contract says names must be non-null, and it relies on that: duplicates count twice in fileCount but make one map entry. A null array would probably fail as soon as the names are walked. I'd rather make null mean "no names" right at the top by swapping in an empty array than guard each later use. That keeps one code path, and the record comes out the same as for an empty array: a fileCount of zero and no name entries. I'll reword the doc comment to match.

The same assumption shows up in ModuleLoader, where the check on paramArrayOfString reads .length without a null test. That check needs a null guard so a null array is reported through the existing path, just like an empty one. A test should show that null and an empty array give the same record, and that {"a","a"} still gives 2 and 1.